The key handler in Camera's onKeyDown is cluttered with throwaway locals: a boolean set to true that only serves as an argument to one call, and a temporary that holds the superclass result just to return it. Tidy it so the intent reads directly. Key behaviour must stay exactly the same.

Right now onKeyDown declares a local `bool` set to true at the top. Its only use is as the argument to `triggerAutoFocus` in the KEYCODE_FOCUS case, and nothing reassigns it. The default branch stores `super.onKeyDown(keyCode, event)` in `result` and then returns it. Neither local adds meaning, and the name `bool` hides what the argument is for. I'll pass the literal `true` to `triggerAutoFocus` and return the superclass call directly from the default branch.

I'm not adding a named constant, because the value is used once and a constant would be as opaque as the local. Behaviour doesn't change. Volume keys are still consumed. The focus key still triggers autofocus only when `initialized` is set and the repeat count is zero. Unhandled keys still go to the superclass, and the handled cases still fall through to `return true`. A test could check that a first focus press after initialization calls autofocus with true, and that an unrelated key returns whatever the superclass returns.